The generic JSON-to-type helper in JsonUtils is being renamed, and every caller still uses the old name. The member-material check in the capture preview screen must call the renamed helper and keep returning the same result, or the project no longer builds.

Today isUserMemberMaterial reads two saved strings, "shoot_beauty_info_save" and "shoot_makeup_info_save", both defaulting to "". It parses them with JsonUtils.fromJsonType into a nullable BeautyTemplateInfo and a nullable Makeup. It returns true if either parsed object is non-null and has isMemberFreeFlag set. The only thing changing here is the helper's name. The TypeToken arguments, the nullable type parameters and the boolean logic stay exactly as they are. I also leave the existing var on makeupInfoSave alone.

One option is to keep fromJsonType as a deprecated alias that forwards to the new name. The callers I know of are all in this project, though, so I would rather rename them together and avoid two names for one function. Besides this activity, that means CaptureVideoActivity, FilterFragment, the filter, virtual-background, capture, beauty-template and makeup presenters, and the Java BeautyEditTabFragment, which casts the result. I should still search for any remaining caller.

The subtle risk is behaviour. Several call sites rely on a null result when the input is empty, null or unreadable, and this check relies on the empty-string default producing null. So the renamed helper must keep exactly the same null-on-failure handling. A test should pin down that isUserMemberMaterial returns false when nothing is saved or the saved text is malformed. It should also check that it returns true when either the saved beauty template or the saved makeup has the member flag set.